When a user attaches a document from a record's documents popup and Android asks for a permission such as storage access, granting it has no effect. The popup never learns of the user's answer, so the attach flow stalls and the user has to try again.

ViewActivity hosts the documents popup, reached through _documents._documentsPopup. It already overrides onActivityResult, but it does not override onRequestPermissionsResult. Android delivers a permission answer to the activity that asked for it, and the popup is not an activity. So when the popup's attach path asks for something like READ_EXTERNAL_STORAGE, the grant arrives at ViewActivity and goes no further. The popup probably waits for a callback that never comes.

I will override onRequestPermissionsResult in ViewActivity, call super, and pass the request code, permissions and grant results to the popup when it exists. The popup can be null if it was never opened, so I check for that. The popup will need a matching onRequestPermissionsResult method to handle the answer; I still need to confirm or write it. Routing through the activity avoids moving the popup onto a fragment. Tests should check that granting storage access mid-attach lets the upload finish, covering both the documents popup and a shared PDF.